On the online wallpaper detail screen, download progress and completion are not reflected. The download is registered under an identification built from the online wallpaper's resource id. The state receiver compares incoming broadcasts against a different id, so it drops them. The receiver also no longer lines up with the current activity and progress bar interfaces. The screen should advance its progress bar during a download, hide it at 100 percent, and switch between the download button and the apply/delete buttons as the state changes, using the current page title.

The receiver acts only on the APK download-state action. It returns early unless the "identification" extra equals "MYPHONE_MYWALLPAPER_ID_" plus the wallpaper's id. The download task, though, now builds that identification from thumb.resId, and its comment says the two strings must match or progress broadcasts are ignored. So every broadcast for an online wallpaper is discarded. I'll build the comparison the same way, from the resource id, by treating activity.wallpaper as an OnlineWallpaper and reading resId. The cast assumes this activity only ever holds online wallpapers; a different subtype would throw, so that is worth confirming. I should also check that thumb and activity.wallpaper refer to the same item, so their resIds agree.

Several calls need renaming to match the current APIs. The progress bar's update method becomes setProgress. The title lookup becomes getPageTitle, which the browse activity now overrides. The switch logic itself stays as it is. State 0 updates the bar and hides it at exactly 100 percent, before the completion state arrives. State 3 hides download and shows apply and delete. State 2 does the reverse. The missing-extra case still throws inside the string comparison, just as before. Guarding against that is a separate fix and not part of this one.

A test should send a broadcast whose identification is built from the wallpaper's resId and check that the bar's progress changes. It should also check that a broadcast carrying another id leaves the views alone. Then it should send state 3 and state 2 and check the button visibility and the title text set from getPageTitle.